The course detail screen's video code carries a scattering of casts that do nothing: values are cast to the type they already have, or to the type the expression already yields. They trigger redundant-cast warnings, make readers wonder whether some truncation is intended, and hide the real arithmetic in the resume prompt, the aspect-ratio calculation, and the exam-point checks during playback. The code should read plainly and stay warning-free. Playback, resume, and exam-point behaviour must remain exactly as it is now.

Each spot I am touching casts to a type the expression already has. `time_point` is declared `int`, so `(int) (time_point * 1000)` and `(int) ((time_point + 1) * 1000)` in the polling loop are int arithmetic already, and the log line, the lower bound and the upper bound are unchanged without them. `16.00f / 9` is already a float, so `(float)` in `setVideoViewRatio` does nothing. The `(long)` around `totalTime - lastTime` has no effect as long as `lastTime` is an integral type: `totalTime` is `long`, so the difference is already `long`. The same `int` cast on `time_point` appears where the controller popup adds its marks, and I am dropping it there as well.

Two spots need care. `(int) lastTime` in the resume message only goes away cleanly if `lastTime` is already `int`, or if `DateFormatUtil.formatTime` accepts the wider type and formats it the same way. I still need to check `lastTime`'s declaration and `formatTime`'s parameter. If `lastTime` is a `long` and the only overload takes `int`, removing the cast will not compile. The other is `position > (int) (lastPoint)`. `lastPoint` is built by adding 1000 to something. If it is already `int`, the cast is noise. If it is `long`, dropping the cast only removes a narrowing that could never matter for realistic video lengths, and the comparison still decides `isContinuePlay` the same way.

I am not introducing any new helper or changing types, because the goal is pure cleanup. The unused `ua_time` local stays in place so the change remains focused. No behaviour should shift, so the check is that the project compiles without new errors. Beyond that, a quick run through a video with exam points should confirm that the exam page still opens at the same second, resume still reports the same time, and the playback frame keeps its proportions.